In the database manager, the wallpaper getters keep their SQL text in a local variable named URI_QUERY. The upper-case name reads like a class constant, and "URI" is misleading because it is a plain SELECT by id. Rename these locals to something clear and conventional so the code reads correctly and static analysis stops flagging it. Behaviour should not change.

Both getWallpaper and getWallpaperBlur build the same string: a SELECT * from DatabaseConstant.TB_DATA filtered on DatabaseConstant.CL_ID with a bound parameter. Each passes that string to rawQuery with DATA_ID as the argument. The local holding it is called URI_QUERY, which breaks Java naming for locals, since all-caps is the style for static finals. "URI" also suggests a content URI, which this is not. I'll rename it to query in both methods and touch nothing else. The SQL text, the bound argument, the cursor handling and the column reads stay exactly as they are.

The duplicated query suggests pulling it into one shared constant or helper. That would be a larger refactor, though, and the point here is only readability of the names, so I'll keep each method self-contained. The rename is purely local to each method, so no callers or other files are affected. There is no new behaviour to test. The existing behaviour worth keeping pinned is that each getter still returns the stored wallpaper or blur value for DATA_ID. Both methods should still go through the moveToFirst path and close the cursor the same way. Compiling and running any existing database tests should be enough.